Privacy settings supplied under "privacyConfig" in the custom config have no effect on the content SDK. The controller built from them is always replaced by one that only reports teenager mode. The Android ID permission also reads the phone-state flag instead of its own "isCanUseAndroidId" key. Hosts that restrict data collection through "privacyConfig" therefore get the SDK defaults. Each "privacyConfig" flag should reach the SDK under its own key. The top-level "isTeenagerMode" setting should still apply whether or not "privacyConfig" is present.

When privacyConfig exists, the init code passes the controller from buildPrivacyController to the builder. After builder.build(), it then always calls dpSdkConfig.setPrivacyController with an anonymous IDPPrivacyController that only overrides isTeenagerMode. That second call probably discards the privacyConfig-based controller, so every other flag falls back to its default. Separately, isCanUseAndroidId in buildPrivacyController reads "isCanUsePhoneState". That is a copy mistake: the Android ID permission follows the phone-state flag.

I could drop the later setPrivacyController call entirely, but the no-privacyConfig case still needs teenager mode, which is read from the top level of customData through optBooleanDefaultFalse. So I'll compute teenagerMode before building. When privacyConfig is present, I'll pass teenagerMode into buildPrivacyController and set no second controller. The minimal teenager-only controller is installed only when privacyJsonObject is null. Inside the full controller, isTeenagerMode returns the top-level value ORed with privacyConfig's own "isTeenagerMode", which falls back to super.isTeenagerMode(). That way a top-level true is never lost. A privacyConfig-level true still enables the mode, even though that key had no effect before because its controller was replaced. I'll also change the Android ID getter to read "isCanUseAndroidId", keeping the default of true.

Edge cases: customData can be null, in which case privacyJsonObject is null and teenagerMode comes from optBooleanDefaultFalse. I'm assuming that helper tolerates null, but it needs a check. Tests should cover four things. With privacyConfig {"isCanUseAndroidId": false}, the installed controller reports false for Android ID. Setting only "isCanUsePhoneState": false must not affect Android ID. A top-level "isTeenagerMode": true alongside a privacyConfig without that key yields teenager mode. With no privacyConfig, teenager mode still follows the top-level flag.